The test host that drives the player activity in Robolectric tests can start the app, play media and read notifications, but it cannot act the way a user does with keys and menus. Tests cannot press keys such as the menu key, open the main menu, pick an entry from a popup menu or popup list by its visible text, click a view, or read the latest toast. They also cannot cope with the service ending the process by calling System.exit. Tests need these abilities so they can cover menu-driven flows and app shutdown without killing the test JVM.

The host class today wires up an activity controller and a service controller, feeds ShadowMediaPlayer data sources, and has an idle helper and a dump of posted notifications. It holds the player activity as home. What it lacks is any way to act through the UI. So tests reaching into menus or key handling would have to repeat fiddly setup in each test. I want small, named actions that read like user steps.

For keys I need two variants. One sends a down and an up KeyEvent through dispatchKeyEvent on a given view, for views that handle keys themselves, such as a list inside a popup. The other calls home.onKeyDown and home.onKeyUp directly, because that is where the activity's own key handling probably lives, and a Robolectric window may not route dispatched events there reliably. Both then idle for a short while so posted work runs. The main menu action presses KEYCODE_MENU and returns home.menuPopup. That field has to be reachable from the test package, so its visibility still needs a look.

For choosing a row I look up the ListView in the popup's content view. I try the menu layout id first and fall back to the spinner layout id, so one helper serves both kinds of popup. Walking the adapter and calling getView for each position gives me a fresh row whose title TextView I can read. Again there are two possible item layouts, tp06a and tp06b, so I check one and then the other. Matching on the visible text, not on the position, keeps tests stable if menu order changes. An overload takes a string resource id and resolves it through home.getString. On a match I call performItemClick and idle longer, because menu tasks may start background work. If no row matches, I throw an AssertionError that names the text, which makes a failure readable. A row with neither title id would throw a NullPointerException. That is acceptable, since it means the layout changed.

Toast text comes from ShadowToast.getTextOfLatestToast. Clicking by id calls performClick on the view in home and then idles.

MainService calls System.exit, which would end the whole test run. A SecurityManager subclass that allows every permission but refuses checkExit lets a test install it, record that an exit was attempted, and carry on. The thrown SecurityException then reaches the code that called exit, so tests should expect it or catch it. The flag is volatile, because exit may be called from a service thread. Tests should check that choosing the exit entry sets exited, that menu entries open the right popups or toasts, and that an unknown entry fails with the "no row" message.